The comparator that sorts views and spatial shapes uses import aliases that hide the real types. ViewCompat appears as L_2, JTS Envelope as Bounds, and Boundable as BoundedShape. Anyone reading the z-order or center-based sorting has to keep checking the import block to know which library class is in play, and L_2 says nothing at all. I want the code to use the real class names everywhere. Sorting behaviour must not change. Similar aliases elsewhere in the codebase should get the same cleanup so the style stays consistent.

ComparatorByKind switches on an integer kind. For kind 6 it casts both items to View and compares ViewCompat.getZ, putting the larger z first. For kinds 9 and 10 it casts to the JTS Boundable, reads bounds as an Envelope, and sorts ascending by the horizontal or vertical center, which is (min + max) * 0.5. The logic is fine. The issue is that every type except View goes through an import alias. L_2 is unclear, and Bounds and BoundedShape make readers think these are project types when they are plain JTS and AndroidX classes.

My fix is to drop the `as` clauses and use ViewCompat, Envelope and Boundable directly at each call site. I considered only renaming L_2 to something descriptive. That would still hide the library type behind a local name, so I'd rather use the canonical name, which also makes the classes easy to search for. First I need to make sure none of the real names clash with anything else in this file. I should also check that nothing else in the file still refers to the old alias names, because the code would not compile if it did.

The same cleanup applies in other files. One file uses AlertDialog.Builder under an alias, and another uses WindowInsetsControllerCompat as C0_2. Those get the same treatment. I'll also look for other remaining `as` aliases. The change is a pure rename, so comparison results must stay identical. A test should check descending z order for kind 6, ascending center order on x for kind 9 and on y for kind 10, and that equal values return 0.